On the home tab, the test server returns an empty feed. The icon grid at the top of the page and its navigation are never exercised. A broken icon, a wrong jump target, or a faulty "更多" (more) expansion would go unnoticed.

The home tab should load a realistic page from the test server: thirteen icons and eight feed sections. Before expansion it should show eight icons, and tapping more should reveal all thirteen. Each icon must open its intended screen. The existing main-tabs check should count the real sections rather than an empty feed.

Today the home-tab tests only check that the weight card shows "--" while the server has no weighing. The main-tabs test waits for the home list and then expects two rows, the header and the footer, because the server's feed is empty. Nothing checks the icon grid held in `R.id.adView` or the expand control `R.id.moreClickView`. Nothing checks where the icons lead. The home page is the entry point to most of the app, so this gap matters more than its size suggests.

The cause is the test data. The fake server probably serves no home configuration at all, so the grid and the sections never render. The fix starts there: the fixture needs thirteen icons, each with a jump target, and eight feed sections. Once the sections exist, the main-tabs assertion becomes header plus eight sections plus footer, which is ten rows.

For the new home-tab test, I want it to read as one user journey. First it asserts that the collapsed grid adapter reports eight items. Then it clicks more, settles, and asserts thirteen. Then it clicks each view holder in order and compares the next started activity's component class against an expected array. I could assert the intent extras for each target, but the class name is the contract users notice, and it keeps the test readable. I could also write one test per icon, but that would repeat the navigation setup thirteen times.

The loop has several sharp edges, and the test has to be careful about each one:
- **Layout timing.** `findViewHolderForAdapterPosition` returns null for positions that are not laid out. The settle after expanding therefore has to lay out all thirteen cells, and I should keep an eye on that if the grid ever scrolls.
- **Consuming intents.** `getNextStartedActivity` consumes the intent it returns. Each click is checked against exactly its own launch, so an icon that starts nothing fails at that index rather than passing on a stale intent.
- **Duplicate class.** `FragmentInnerActivity` appears twice. The check cannot tell those two icons apart, which I accept for now.
- **Ordering.** The expected order is tied to the fixture order, so reordering the fixture means updating the array.

Other pieces have to follow. The test needs imports for the twelve target activities and `shadowOf`. The fixture data probably lives elsewhere and must be added. I also need to confirm that every target activity is registered in the manifest and can be started under Robolectric. The tests should then pin down three things: the eight-to-thirteen expansion, the class each icon launches in order, and the ten-row home list.